The anchor handling in SimpleGroup.draw and SmartImage's drawing methods tests raw numbers (1, 2, 8, 32/0x20) to decide alignment. These magic values are hard to read and easy to get wrong. The alignment tests should be expressed through the named Graphics anchor constants, with the same drawing behaviour.

Today SimpleGroup.draw adjusts its origin by masking anchor against literal bits. It tests 32 to shift up by height, 8 to shift left by width, 1 to shift left by half the width, and 2 to shift up by half the height. SmartImage does the same in drawOnGraphics and in a second drawing method, using 1, 2, 0x20 and 8 with a non-zero test. Only comments explain what the numbers mean, and nothing ties them to the Graphics class that callers already use to build anchors.

I'll swap each literal for Graphics.HCENTER, VCENTER, BOTTOM and RIGHT. I'm assuming those constants equal 1, 2, 32 and 8, as the comments describe; that still needs a check against the Graphics class the project uses. I'll keep the existing comparison forms, the equality test in SimpleGroup and the non-zero test in SmartImage, so behaviour doesn't change. A test should draw with each anchor combination and confirm the computed origins match the old results.